The attribute panel's setup code is hard to read. It uses an anonymous holder panel called jPanel1, and its GridBagConstraints calls pass raw numbers, 10 for the anchor and 0 or 2 for the fill. A comment exists only to say which constants those numbers mean. The alignment and bevel type are also literal numbers. Anyone editing the header grid has to decode the numbers first. Please make this code read clearly, with meaningful names and the symbolic Swing/AWT constants, so the intent is visible in place. The on-screen layout must look exactly the same as now.

Right now initGUI adds an anonymous jPanel1 to the centre of the AttributePanel. jPanel1 holds headerPanel in the north and tabPanel in the centre. headerPanel uses a GridBagLayout: labels go in column 0, inputs in column 1, and the rows are widget type, layout style and data source. Every constraint passes the anchor as 10. The fill is 2 for the inputs and 0 for the labels. A comment above the block translates 10 and 2 into GridBagConstraints.CENTER and HORIZONTAL. The header's alignment is set with 0.5f, and its border comes from createBevelBorder(0, null, null, null, null).

Nothing is broken. The problem is that the meaning is hidden. The same cleanup is going on in the sibling classes. LayoutEditorPanel is renaming s and precNight. FontColorPanel and HeaderPanel are renaming their jLabelN and jTextField1/jComboBox1 fields and replacing a literal font style with Font.PLAIN. This class should follow the same pattern.

The plan is to rename jPanel1 to contentPanel, since it is the container that carries the header and the tabs. The numbers get their symbolic names: GridBagConstraints.CENTER in place of 10, HORIZONTAL in place of 2, NONE in place of 0 for fill, Component.CENTER_ALIGNMENT in place of 0.5f, and BevelBorder.RAISED in place of the 0 bevel type. Each value has to be checked exactly, or the layout changes. CENTER is 10, NONE is 0, HORIZONTAL is 2, CENTER_ALIGNMENT is 0.5f and RAISED is 0, so the behaviour is identical. The anchor is 10 on every constraint. The fill is 2 on the three inputs (dataSourceTextField, typeComboBox, layoutStyleComboBox) and 0 on the three labels. The grid positions, insets, and the 0.1 weightx on layoutStyleComboBox all stay as they are. The comment that explains the weightx stays too, because it still says something the code alone does not.

Another option would be to rebuild the header with a small helper that creates the label and input constraints. That would hide the per-row insets and reorder things. It goes beyond a readability pass and makes a pure-equivalence claim harder to check. A direct substitution is easier to verify line by line. The header comment should keep its row and column description but drop the sentence decoding 10 and 2, since the constants now say it themselves.

This needs two new imports: java.awt.Component for CENTER_ALIGNMENT and javax.swing.border.BevelBorder for RAISED. BorderFactory, GridBagConstraints and Insets are already imported. jPanel1 is a private field, so the rename only touches this class. I will still search the file for any other use of jPanel1 beyond initGUI before I rename it. If a later part of the class refers to it, that reference has to change too or the build breaks.

Testing can only pin down equivalence. A simple check would build an AttributePanel and read the GridBagConstraints back from headerPanel's layout for each of the six components. It would assert anchor CENTER, fill HORIZONTAL for the inputs and NONE for the labels, and the unchanged gridx/gridy, insets and weightx. It would also check that the header's alignmentX is 0.5 and that its border is a raised BevelBorder. Constructing the panel needs the resource bundle and the UserInterface font, so this may need a headless setup. Beyond that, a manual look at the layout editor should show the header exactly as before.